In the student attendance student view, the loading spinner sometimes vanishes while a newer report request is still running. This happens when filters change quickly: an earlier request's delayed hide fires too soon. The spinner should stay visible until the latest request finishes.

Today loadStudentDetails sets _setLoader to show the spinner, then launches the request in viewModelScope. On Success it posts a hide to the main looper 500 ms later and publishes the list at once. Each call is independent. Say call A succeeds, and call B starts within those 500 ms. A's delayed runnable still fires and hides the loader while B is in flight. The posted runnable has no way to tell it has gone stale.

I'll keep a counter in the view model and bump it on every call. Each call captures its own value, and the delayed hide only runs if that value still equals the counter. I won't cancel the Handler callback, because the Handler is created inline and never kept. Storing one would also be more state to manage than a counter. Results from a stale call that land after a newer one are not addressed here. The error branch still hides the loader immediately without checking, so it needs a look too. A test should run two loads back to back, advance the looper past 500 ms after the first succeeds, and check the loader is still showing until the second finishes.